Today a breakpoint load that returns no data wipes out the breakpoint already cached in the view model. After that, toggling the breakpoint switch can leave the activity's spinner showing. An empty reply should keep the last loaded breakpoint, and a switch change should always report back to the activity.

Right now the `getBreakPoint` success callback assigns `resp.getData()` straight to `breakPoint`. A reply with null data therefore replaces a good cached object with null. The switch path edits and reports that cached object. It only calls `listener.onBreakPointLoaded` when `breakPoint != null`, and that call is what hides the switch spinner. So one empty load reply breaks the next toggle. I'll read the data into a local first and only overwrite `breakPoint`, and notify the listener, when the data is non-null. I prefer this to clearing and reloading because the comment already says a later switch edits the object that was loaded.

In the switch success path I'll drop the `breakPoint != null` guard and keep only the listener check, so the spinner is always hidden before success is reported. That means `onBreakPointLoaded` could now get null if nothing was ever loaded. I still need to check whether the activity handles a null argument, or whether this path is only reachable once a breakpoint exists.

Tests should cover these cases:
- A null-data reply after a good load keeps the old object and does not notify the listener.
- A later switch still reports the new state and then success.
- A switch made before any load still behaves sensibly.